The favorites page can crash or show wrong items when more favorites load while the user scrolls. The background loader changes the shared list off the main thread while the RecyclerView adapter reads it. A page fetched for an old sort order or offset can also land after the user changes the sort or clears favorites, which mixes stale rows into the new list. Resetting or clearing the list sometimes leaves the adapter unaware of the change. A late batch should be dropped, and the list and adapter should stay consistent.

Right now loadMoreListItems runs on a worker thread. It queries databaseHelper.getFavorities with the current startOffSet and sortType and writes the result straight into the field pendingDictItems. Still on that thread, it prunes rows that dictItems already contains, appends the rest to dictItems and sets loadingMore to true. Only adapter.notifyDataSetChanged is posted to the UI thread. So the list the adapter reads changes on one thread while layout may be reading it on another. That is a classic cause of inconsistency crashes in RecyclerView and of ConcurrentModification-style failures. There is also a window where the adapter's cached count no longer matches the list.

The second problem is staleness. The query captures nothing. If the user picks a new sort or the list is reset while the query is running, the result still gets merged into the freshly cleared dictItems. Because pendingDictItems is a shared field, the reset code that clears it can also collide with the worker reassigning it.

My fix keeps the database query on the worker but builds its result in a local list. I capture loadOffSet and loadSortType at the start, grab the Activity once, and hand everything to runOnUiThread. On the UI thread I compare the captured values with the current startOffSet and sortType and discard the batch if either has moved. Only then do I assign pendingDictItems, prune duplicates, append to dictItems, notify the adapter and reopen the loadingMore gate, all on one thread. I prefer this to synchronizing on dictItems. Locking wouldn't help the adapter, which reads without the lock, and the UI thread already owns the list. I keep the existing rule that loadingMore goes true only when the query returned rows, so an empty final page still stops further loads. I also add a dictItems null check, because the fragment may have torn things down by the time the runnable executes.

One edge case worries me. The staleness check relies on startOffSet or sortType actually changing across a reset. If a reset leaves both the same, for example clearing at offset zero with the same sort, a late batch could still slip through. I should check how the reset paths set startOffSet. Calling getActivity() once also avoids a second call returning null after detach.

Two other spots need work. The two reset paths that clear dictItems and pendingDictItems never tell the adapter. Once appends and notifies happen together on the UI thread, leaving the adapter with a stale count after a clear is the same inconsistency again, so each gets a guarded adapter.notifyDataSetChanged. In the clear-all dialog callback, dictItems.size() is read before the null check below it, and adapter is used unguarded. I'll make the size read null-tolerant, defaulting to 0, and guard notifyItemRangeRemoved.

A test should pin down several things. A batch loaded for one sort is not appended after the sort changes mid-query. All mutations of dictItems and the adapter notifications run on the main thread. An empty result leaves loadingMore false. Duplicate rows are still filtered out. After a reset or clear-all, the adapter's item count matches an empty dictItems.